On the favourites screen, deleting items quickly can remove the wrong entry. If I tap delete on one favourite and then on another before the first cancel response arrives, the list removes rows by the last tapped position. It can drop the wrong item, or one that is still there on the server. Each confirmed cancellation should remove exactly the item it was requested for.

Today the delete button handler stores the tapped row in the single field `deletePosition` and calls `presenter.cancelCollect` with the item's id. `onCollectCancelled` then calls `adapter.remove(deletePosition)`. Two overlapping requests break this. The second tap overwrites `deletePosition`, so the first response removes the second row. Even without an overwrite, any earlier removal shifts the indices, so a position saved at tap time no longer points at the same item. The callback takes no argument that would say which item was cancelled. So I keep a FIFO queue of the tapped `RecordsBean` objects. On each confirmation I poll the oldest one and find its current row with `adapter.getData().indexOf`. This assumes the presenter's responses arrive in request order, which probably holds but still needs a look. If the item is no longer in the data, for example after a refresh replaced the list, `indexOf` returns -1, so I skip the remove instead of crashing.

I prefer this to passing the id back through the callback because the `CollectView` interface and the presenter stay as they are. The MessageEvent post after the removal does not change. The queue is not cleared when a cancel fails. It probably needs a check for whether an error path exists that should drop the failed entry. A test should start two cancels on different rows, confirm both, and check that exactly those two items are gone. It should also check that a confirmation for an item already missing from the list removes nothing.